The respondent-ID and XML-writing code in the Login activity is hard to read. Several spots build strings with chains of StringBuilder appends full of empty strings. They box primitives for no reason, such as Boolean.valueOf(true) passed to startDocument, and they do the serial increment through Integer objects. The same startDocument idiom also appears in RespondentDetails. I want these spots rewritten in plain, idiomatic Java so the next ID computation is easy to follow and review. Generated IDs, serial numbers and XML output must stay exactly as they are today.

The ID generation in Login works from the list of existing respondent nodes. When there are none, it formats serial 1 with strPattern. It then appends that to newRespId through a StringBuilder chain that also appends several empty strings. Otherwise it takes the text of the first child of the last node, which the comment says is the highest serial because UpdateRespRef always appends. It appends that to an empty pwId through another such chain. It cuts the serial out with substring from RespConst.length() to lenRespId and parses it into a boxed Integer. It unboxes, adds one and boxes again, then formats the result and prefixes RespConst. The empty appends contribute nothing, and the boxing hides a simple int increment. Separately, every XmlSerializer setup calls startDocument(null, Boolean.valueOf(true)) where a literal true autoboxes to the same Boolean parameter.

I am choosing direct string concatenation and a primitive int, not a tidier StringBuilder or a helper method. Concatenation compiles to the same thing, and it states the intent in one line. A helper would add a name and a new place to look for a small, local calculation. Switching respidval to int is behaviour-neutral for String.format because the varargs call boxes it again. Integer.parseInt throws the same NumberFormatException on a non-numeric substring that the old path did. I keep the double assignment of RespsrNo as it is, since callers probably read it afterwards and I only mean to change form here.

On edge cases, the concatenation of String.valueOf on a null would have produced the text "null". Plain + does the same. So a null newRespId in the empty branch, if that can happen, still behaves identically. The substring bounds and the padding from strPattern are untouched, so a serial at its width limit still rolls over exactly as before. Whether that rollover is correct is a separate question I am not addressing.

The startDocument cleanup applies to every serializer in Login: the response-id file, the two other XML writers and the lat/lng file. It also applies to the matching call in RespondentDetails, so that I am not left with two styles. A test should pin down generated IDs in a few cases: an empty document giving RespConst plus the pattern-formatted 1, and an existing last id whose serial is formatted as 042 yielding 043 with the same prefix. It should also check that the written XML header still declares UTF-8 with standalone set, byte-for-byte as before.